Job 39 (the contact graph) is tested today only by calling the view model directly. No test goes through the app the way a user does. What is wanted is a test for the real path: sign up, add a contact, then choose 人脉图谱 from the 人脉 tab's menu. Before any city or group is picked, the distribution list that opens should describe all contacts, with text starting "分布在全部的人脉共". Without this, a broken menu entry or popup would go unnoticed.

EChartsJobTest runs under Robolectric. Its job39_graphLinksRelatedContactsOnce test puts PersonBean rows straight into ObjectBox and checks the graph that EChartsViewModel.buildPersonGraph builds. Nothing in it opens a screen. So the menu item, the ContactChartsListPopupView it shows, and the summary line in the popup are all untested. I'll add a flow test alongside it that uses the shared ContactsTestSupport helpers, the same way the other contact-tool tests do. Those tests start the mock server in a @BeforeClass and stop it in an @AfterClass in a companion object. This class needs the same pair, because signUpToContacts needs the server, and starting it once per class keeps the existing unit test unaffected.

The test signs up, adds one contact ("Amy") through the UI, taps "人脉图谱", and looks up the popup by class. It then binds DialogContactChartsListBinding to popupImplView so it can read hour10 through the binding rather than by view lookups. The text is probably filled in asynchronously, so I'll await until hour10 is non-empty before asserting. The assertion itself is kept loose: only the "分布在全部的人脉共" prefix, which shows that no city or group is selected yet. It does not check the exact count, so small changes to the count or formatting won't break it. The failure message carries the actual text, to make a mismatch easy to see.